The slider handler in the colour picker calls `toRed`, `toGreen` and `toBlue` on its `ColorIndexSource` callback. These names read like per-channel colour conversions, but the methods actually perform index and position lookups. That misleads anyone reading or implementing the callback. The calls should use names that say what each lookup really does, and the picker must behave exactly as it does today.

In the slider branch, each recognised slider id casts the float value to an int, passes it to one method on `((ColorPickerPanel) this.target).callback`, and stores the result in a panel field. It also writes the int into the matching label. The red slider calls `toRed` and stores the result in `redValue`. The green slider calls `toGreen` and stores it in `blueValue`. The blue slider calls `toBlue` and stores it in `greenValue`. The `ColorIndexSource` methods are being renamed to describe the lookups they perform, so these call sites have to follow. I map each old method one-to-one onto its new name: `toRed` becomes `positionFor`, `toGreen` becomes `colorAt`, and `toBlue` becomes `indexOfColor`. Each slider keeps invoking the same underlying operation and writing the same field as now.

I considered collapsing the three calls into one shared lookup. I reject that, because the implementations may differ and merging them could quietly change the results. The label text and the fall-through refresh comment stay as they are.

Every other caller and implementer of `ColorIndexSource` probably needs the same rename, and I still need to check them. A test should drive each slider and assert that the panel field and label hold the same values as before.